In the Utils helper class, several methods are harder to read and maintain than they should be. Method parameters and locals in `createHandler` use the `m` prefix normally reserved for fields. The intent extra key for the device id, the shared-preferences file name, and the attribute subtype numbers 1 and 6 are written as bare literals. These values are shared across the app, so a literal drifting from its counterpart elsewhere would break lookups without any error. The wanted result is the same runtime behaviour, with clearer names and one source of truth for these values.

Today `createHandler` takes `mHandler` and `mEventListener` and builds a local `mRunnable`. The `m` prefix suggests member fields, but these are only a parameter and a local. I'll rename them to `handler`, `eventListener` and `runnable`. The locking stays exactly as it is: the thread starts while `locker` is held, the caller waits, and the runnable's handler is returned.

The literals are the bigger concern. `getDevice` reads the extra "deviceId_intent", `getSharedPreference` opens "sp_genera_app", and the subtype switch branches on 1 for `IntAttr` and 6 for `DoubleAttr`. Other screens probably put that extra into intents and read the same preferences file, so each copy of the string is a chance for a typo. The app's `Const` class is the natural home, so I'll refer to `Const.DEVICEID_INTENT`, `Const.SP_NAME`, `Const.ATTR_TYPE_INT` and `Const.ATTR_TYPE_DOUBLE`. I still need to check that these exist there and hold exactly "deviceId_intent", "sp_genera_app", 1 and 6. Otherwise device lookup, saved preferences or attribute parsing would change silently.

There is a compile-time catch for the switch. Java case labels must be constant expressions, so the two attribute types have to be `static final int` fields initialised with literals, not values computed at runtime. While touching `getDevice` I'll also drop the temporary locals and return `uSDKDeviceManager.getSingleInstance().getDevice(deviceId)` directly. A null or unknown id still reaches `getDevice` unchanged. A test should pin down three things. First, an intent carrying the id under the old key still resolves the same device. Second, preferences written before this change are still readable. Third, subtypes 1 and 6 still build `IntAttr` and `DoubleAttr`, while other subtypes still fall to the default branch.